When the watch triggers a voice search and the phone has no app that can take it, the activity crashes. This happens on API 16 and later when the Google search app is missing, and on older versions when nothing handles the voice command action. The user sees a crash instead of a quiet no-op. Separately, if the screen activity is torn down during the short delay before the launch, the queued launch still runs afterwards. I want a missing voice app to be logged and tolerated, and a pending launch to be dropped when the activity goes away.

Right now onCreate branches on API level. On 16 and later it builds an intent with an explicit ComponentName pointing at the Google search app's VoiceSearchActivity, adds FLAG_ACTIVITY_NEW_TASK, and posts a Runnable on a local Handler with a 750 ms delay. The Runnable calls startActivity and then finish(). Below 16 it sets the action "android.intent.action.VOICE_COMMAND" and calls startActivity directly. In both paths startActivity throws ActivityNotFoundException when nothing resolves, so the activity dies. The existing comment also claims startActivity throws, which becomes stale once I handle it. I'll reword it to say nothing opens.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.e, keeping finish() after the catch so the activity still closes either way. I could check resolveActivity on the PackageManager first, but catching the exception is simpler and covers the race where the app is removed between the check and the launch. For the delayed path, the Handler is a local variable, so onDestroy can't reach it. I'll promote it to a field, h, and in onDestroy call removeCallbacksAndMessages(null) before releasing the wake lock. It needs a null guard because the pre-16 branch never creates a Handler. The wake lock release stays where it is.

One edge case: if onDestroy runs before the 750 ms elapse, the Runnable never fires, so no voice search opens. That matches the goal of dropping the launch with the screen. Tests should cover three cases: with the target component absent, the activity finishes without crashing on both API branches; destroying the activity within the delay means startActivity is never called; and onDestroy on the pre-16 path doesn't throw on a null handler.